When no location has been cached yet, the prayer time screen crashes. This happens on a first launch or when location was never obtained. The crash comes when the screen resumes and also when the user taps one of the prayer alarm toggles. The screen should open without errors even when there is no location. The alarm toggles should stay off until a location exists, because no prayer time or alarm can be worked out without one.

In initView, ld is read from ObjectCache under "LOCATION_DATA", and it is null when nothing has been cached. The comments say setData already guards against this. getPrayerTIme and onCheckedChanged, however, assume ld is non-null. onResume builds a new PrayerTime and goes on to the point where prayers.getPrayerTimes is called with ld.getLatitude() and ld.getLongitude(), so a missing location throws a NullPointerException there. The alarm toggle handler also computes against the location, so toggling a pin such as pin_fajar without one probably fails the same way.

I'll guard at the entry points rather than deep in the computation. In onResume I return early when ld is null, because everything after that point, including setUidate and the next-prayer lookup, depends on the computed times. Guarding only the getPrayerTimes call would leave prayer_time unset for the code that parses it with "HH:mm". In onCheckedChanged I return early and set the button back to unchecked, so the UI doesn't show an alarm that was never scheduled. Calling setChecked(false) from inside the listener fires the listener again. On that second call ld is still null and the button is already unchecked, so it settles without looping. The comments in initView and near getPrayerTimes need updating to say where the null check now lives.

A test should open the fragment with an empty cache and check that resuming does not crash. It should also check that tapping an alarm toggle leaves it unchecked. With a cached location, both paths should behave as before.